Ranking cards in a recycled list go wrong as the user scrolls. Once a card has had its title hidden, it keeps the title hidden when rebound to an item that has one. Gaps between ranking rows also seem to grow after each rebind. Cards should look the same however many times they are reused.

RankingViewHolder's bind hides the title with gone() when titleItem is empty or equals description. When there is a title, it only sets the text. Because view holders are recycled, a holder that once hid its title never makes it visible again. Bind also calls addItemDecoration with a new RankingDividerDecoration every time. RecyclerView keeps every decoration it has been given, so each rebind of the same holder stacks another divider onto rvRanking. The offsets and drawing add up. The adapter is swapped on every bind, so the nested list content is fine; the leak is only in the decorations.

I'll set binding.title to View.VISIBLE in the branch that sets its text, so both branches write the visibility. For the divider, I'll add it only when itemDecorationCount is 0. Adding it once in the constructor would also work, but a guard next to the existing call is the smaller change. The guard assumes nothing else adds decorations to rvRanking, which probably still needs a look. Tests should rebind a holder that had no title to an item with one and expect the title to show. They should also bind the same holder several times and expect a decoration count of one.